The custom overlay div has two lifecycle problems. First, once it has been shown and then cancelled, it can never be shown again: every later call to showCustomView is ignored. Second, showing is delayed, so calling hideCustomView shortly after showCustomView does nothing, and the overlay still appears afterwards. The same delay also lets a quick second show call queue a second overlay. The div should be re-showable after it is dismissed. A hide call should reliably stop a show that has not happened yet, and duplicate show calls should be ignored.

Right now showCustomView returns early whenever `dialog` is non-null, and the field comment says it is set on first show. The cancel listener returns the host view to its parent, hides it and fires onStatus "cancel", but it never clears `dialog`. So after the first cancel the guard always blocks. The show itself runs in a lambda passed to `hostView.postDelayed(..., 500)`. Until that runs, `dialog` is still null. That causes two problems: hideCustomView finds nothing to cancel, and a second showCustomView passes the guard and posts another lambda.

My plan is to keep the posted Runnable in a field, `pendingShow`. The guard will treat either a live dialog or a pending show as "already showing". hideCustomView will remove the callback from the host view and clear the field before its existing cancel of `dialog`. The runnable clears `pendingShow` as its first step, so an early return on a missing context or activity, or an exception, cannot leave the div stuck. The cancel listener also sets `dialog = null` so a later show works. I'll update the field comment to say it is set when shown and cleared on cancel. Tracking the runnable is simpler than a boolean flag, because removeCallbacks needs the same instance that was posted.

Edge cases: hide can be called when getHostView() returns null, so I check for that before removing callbacks. Tests should cover these cases. Show, then hide before 500 ms, should produce no dialog. Two rapid shows should produce one dialog. Show, cancel, then show again should display a second time. A show whose runnable bails out early should allow a later show.